Two things go wrong on the single-photo mix screen. First, after I change the background from the mix screen and come back, tapping a background in the grid the menu opened no longer opens the single-photo mix screen. Second, when I pick a new photo after working with an earlier one, the new photo still shows the old photo's pan and zoom instead of starting at the identity position. Both should behave as on first use: the grid should keep opening the single-photo mix screen, and every newly picked photo should start unmoved and unscaled.

When a new photo comes back, BgResultHandler gives EffectTouchListener fresh identity matrices for drawMatrix and savedMatrix and then calls activity.resetAdjustments(). The ImageView itself is never given the new drawMatrix, though. The view probably keeps its own copy of whatever matrix it last received, so the new bitmap is drawn with the previous photo's pan and zoom until the next touch pushes a matrix through. I will set activity.photo.imageMatrix to the fresh drawMatrix right where the matrices are rebuilt. That keeps the reset in one place and avoids touching EffectTouchListener.

The background problem sits in the other branch of the same handler. As the comment planned there says, BgToolbarClickListener clears MixUtils.singlePhotoMode when the mix screen opens the background picker. Nothing sets the flag again, so the BgActivity grid that the menu's mix control left underneath now routes a tap somewhere else. Restoring the flag in the toolbar listener is not enough, because the listener runs before the pick finishes. The result handler runs once the user is back on the mix screen, so that is where I will set singlePhotoMode to true again. I set it whatever the result code is, so a cancelled pick also restores it.

In MixTest I will pull the photo-picking steps out of mixWithPhoto into a pickPhoto helper so one mix screen can pick twice. The save test will then pick a second photo and check that photo.getImageMatrix() is the identity. The background test will build the grid first with singlePhotoMode true and mixMode 1, then change the background from the mix screen. After that it taps a grid row, idles, and checks that the next activity is BgSinglePhotoMixActivity.